Every lazily loaded relation getter in the entity classes (ReducaoZ, DocumentoECF, Suprimento, Sangria, Venda and others) casts the result of LazyFetch.fetch to the field's own type. These casts are repeated boilerplate that adds noise and is easy to get wrong when fields are added or renamed. Callers should get a correctly typed result without writing a cast.

Today each relation getter, such as getUnidadeNegocio, getECF or getCaixa in ReducaoZ, calls LazyFetch.fetch(this, name, field), casts the result to the field type, writes it back into the field and returns it. The cast is needed because fetch is probably declared to return Object. If I make fetch generic so that it returns the same type as its third argument, the compiler can infer the type from the field. Then every explicit cast is redundant and can go, while the getters keep writing the fetched value back into the field.

The getECF case needs care, because the field and its type are both named ECF. A cast reads ECF as the type, and after this. the name means the field. Once the cast is gone only the field reading is left, so nothing is ambiguous. I need to check that fetch's signature uses an unchecked generic return. That means a wrongly typed result would fail at the assignment rather than at a visible cast. I also need to check that every caller across the project compiles, including collection getters like getChequesSangrados. A test should pin down that a getter still returns and caches the fetched object.